The gallery's export and set-wallpaper paths leak resources and fail silently. Asset streams opened to set a wallpaper are never closed, and a cursor from a media query is left open. When copying a photo out fails partway, a truncated file stays on disk and the user gets no message. Wanted: resources released on every path, broken copies cleaned up, and the user told when export fails.

Right now, when copying a photo into targetFile throws an IOException, the catch only prints the stack trace. That leaves a half-written file, which may then be treated as a valid export, and the user hears nothing. On failure I delete targetFile and show a long Toast. The message reuses R.string.failed_to_set_wallpaper rather than a new string, so the user-facing text needs checking. The two wallpaper branches open an InputStream from the assets inside try and hand it to WallpaperManager.setStream without ever closing it.

I move the open into try-with-resources so the stream closes whether setStream succeeds or throws. wallpaperPending is still set inside the block before setStream. It now runs after the open, so if the open fails it is never set. The cursor c from the media query is closed after its loop with a null check, because the query may return null. A test should check that a failed copy leaves no targetFile and shows the toast, and that no stream or cursor is left open.